The UI tests each carry their own copies of the same helpers. There is a private launch that starts the app and waits for it to settle. Drawer navigation, confirm, rows, server and the last-outside-intent lookup are each defined in one feature's Screens class. Messages and friends tests reach into the social Screens for these, and profile and photo tests into the profile Screens. This duplication drifts and makes new tests copy more boilerplate. The general-purpose steps should live in one place all feature tests share. Feature-specific lookups such as row, tap and text for social screens stay where they are.

Right now MessagesTest defines a private launch() that calls Host.launch() and then Host.settle(), and FriendsTest has an identical copy. Both import confirm, drawer, rows and server statically from kz.garravan.social.Screens. The profile tests get drawer, menu, menuItem, dialogItem, picture, text, noAccount and lastOutside from kz.garravan.profile.Screens. FriendsTest also spells out Host.outside.get(Host.outside.size() - 1) several times inline. None of these helpers is about social or profile screens. They sit in whichever Screens class happened to need them first, so the same step exists in more than one place.

kz.garravan.support.Members already holds account setup and click, so it is the shared home these tests already import. I'll move launch, confirm, rows, server, lastOutside, picture, noAccount, menu, menuItem, dialogItem and text there. The drawer helper becomes drawerItem, which says it opens an item by index. The alternative is to keep the feature Screens classes and have one call the other, but that ties packages together for no reason. row and tap stay in social.Screens, and find, loaded and row stay in profile.Screens, because they are tied to particular layouts. Each test only swaps imports and call sites. The drawer indices, 5 for dialogs, 7 for friends, 6 and 8 for photos and profile, and 9 in the contact-sync test, stay the same.

One thing to watch is that both text helpers match the old behaviour. FriendsTest still uses social.Screens.text while MemberProfileTest switches to Members.text, and I need to check the two don't collide or differ. The old copies in both Screens classes should be deleted once nothing references them. Other tests not touched here probably also use them and need the same import swap. No new assertions are needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace, including launch settling before the first drawer tap.